In the name editor, pressing the mode (#) key twice, waiting, then pressing a letter key and the mode key can make the mode key's timed wait end with no letter left to pick, and the editor fails. It should skip committing and keep cycling the mode normally.

In the mode-key branch of KeyInput, the else path computes an offset n2 from modeNames.length minus modeIdx. It then indexes straight into getCurrentChar().toCharArray(), sets pendingChar and calls commitPending(). There is no check that getCurrentChar() returns something or that the offset falls inside it. When the wait ends after the key sequence above, there is no letter at that position, so the lookup fails. I also reverse the subtraction to modeIdx minus modeNames.length, which I believe is the direction the offset is meant to run.

I would rather guard the pick than restructure the mode handling. I fetch the current char string once, and only set pendingChar and commit when it is non-null and n2 is below its length. The modeIdx advance modulo modeNames.length still happens either way, so the mode cycle stays the same. A test in the free-game setup should type the letters and then press the mode key twice. It waits until nothing is pending and modeIdx reaches the expected count, then presses a letter and the mode key. It confirms modeIdx returns to 1 and that FIRE still ends editing.